In the action group editor, the list of actions loads in the background. If the user saves before that load finishes, the group's stored actions are overwritten with whatever the panel currently holds. That may be nothing, so the group silently loses its actions. Saving early should leave the existing actions untouched. Separately, selecting the group's actions and enabling the "select from record" button happen off the UI thread and should be done safely.

Right now the editor's constructor starts an Async task that initialises actionsPanel with the module, calls setData, then calls setSelectedActions with data.getActions() and enables selectFromRecord. All of that runs on the background thread. The last two steps change Swing state, so they belong on the event dispatch thread. The bigger problem is in the save path. It always writes actionsPanel.getSelectedActions() into data via setActions. If the user edits only the title and saves while the background load is still running, the panel has no selection yet. The group's actions then get replaced by an empty or partial set.

I'll move setSelectedActions and the button enabling into SwingUtilities.invokeLater. In that same EDT block I'll set a boolean, actionsLoaded. Save will copy the selected actions into data only when that flag is true, and will otherwise keep the actions data already has. The title is still trimmed and saved either way. Save presumably runs on the EDT, and so does the flag assignment, so I don't need volatile.

I could have disabled the save button until loading finishes, but that blocks a title-only edit for no reason. A test should check two cases. Saving before the load completes keeps the original actions. Saving after the load stores the user's selection.